The roof-top document screen for rejected surveys crashes or loses photos in several common situations. The device may kill the activity while the camera app is open. When it comes back, the photo either never lands or goes into the wrong slot, and already-filled slots are forgotten. Picking an image from the gallery can crash the screen, especially with URIs from apps other than the media documents provider or with a null URI. A camera capture that cannot be decoded also crashes it. The screen should survive these cases. When a picked image cannot be loaded, the user should get a short message instead of silent failure.

Right now the camera path builds the output URI into a local `Uri fileUri` inside the capture method. That hides the `fileUri` field, which `onSaveInstanceState` saves and `onRestoreInstanceState` restores. So the saved value is whatever the field held, probably null. Only the field is saved. `imageStoragePath`, which the camera result handler passes to `CameraUtils.optimizeBitmap`, is not saved, and neither are the fourteen `img_doc_roofN_flag` booleans that say which slot the returned image belongs to. If the process dies while the camera app is in front, the activity comes back with no path and no slot, and the result either goes nowhere or fails.

The fix is to assign the field instead of shadowing it. I also save and restore `imageStoragePath` and the flags with the rest of the state. The flags are fourteen separate fields. I pack them into one boolean array under a single key rather than fourteen keys, and I unpack them only when the array is non-null and exactly 14 long. A bundle that is missing or malformed then leaves the defaults in place instead of throwing. Turning the flags into an array or an enum in the class itself would be cleaner, but it would touch every slot handler, and that is more than this needs.

In the camera result, `optimizeBitmap` is wrapped in a catch for NullPointerException, but the code then goes on to compress `bitmap` anyway. If the decode fails, or the path was lost, that compress throws. I return early when the bitmap is null, so the slot stays as it was.

The gallery path calls `getImagePath(selectedImage)` before it checks that `selectedImage` is non-null. I move that call inside the null check. Inside `getImagePath`, the first cursor queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by an `imageid` taken from the URI. That id only makes sense for URIs from the "com.android.providers.media.documents" authority, so I run that query only for that authority. The rest of the method then has to deal with either cursor being null. The current code calls `getColumnIndexOrThrow` and `moveToFirst` on both cursors with no condition, so a null cursor, or one without a DATA column, throws. It also never closes the cursors when something throws. I check each cursor for null and a first row before reading its column, and I close both in a finally block. The method can still return null, for example when neither cursor has a row.

After that, `BitmapFactory.decodeFile` with a null path returns null, and `photo.compress` throws inside the existing try. That catch only prints the stack trace, so the user sees nothing happen. I add a short Toast there saying the selected image could not be loaded, which needs the Toast import. I use the existing `context` field, which still needs a quick look to confirm it is set before results arrive.

Testing should cover these. Enable "don't keep activities", pick a slot, take a photo, and check the image lands in the same slot with earlier slots still filled. Return from the camera with no usable file and check there is no crash. Pick from a non-media-documents provider, such as a downloads or cloud picker, and check there is no crash and the toast appears when no path resolves. Check a normal gallery pick still fills the slot.